The SearchChildFragment members injector refers to types by short, unclear names (d.b_2, com.bumptech.glide.l, retrofit2.F). It does not use the real Dagger, Glide and Retrofit types, and it has no instance-level injection entry point. It should use the real types and be usable as a proper Dagger members injector.

Today SearchChildFragmentMembersInjector claims to implement d.b_2 and takes glide and retrofit as com.bumptech.glide.l and retrofit2.F. Those names are unclear and don't line up with the library types the fragment's fields are presumably declared as. The class only offers static setters that write repository, glide and retrofit into the fragment's package-visible fields. Nothing exists to inject a whole instance. I'm switching it to dagger.MembersInjector, RequestManager and Retrofit. Because the interface needs injectMembers, I'm adding an override that calls App.getInstance().getComponent().inject(instance). I'm not copying the static setters into that method, so the component stays the one place that knows where dependencies come from.

The same rewrite applies to the Search, Home, HashTag, CreatePost and MyProfile injectors, and they should all stay consistent. I still need to check a few things. The component must declare an inject overload for SearchChildFragment. The fragment's glide and retrofit fields must actually be RequestManager and Retrofit. Any callers passing the old types need updating. A test should confirm that injectMembers fills all three fields via the component.